After opening another screen from a classroom and pressing back, the classroom's assignments tab stays empty instead of listing the class's assignments again. The tab of a rebuilt classroom view should load its assignments just as it did the first time.

When the presenter is set up, it takes `view.getRefreshSignal()`, which is the classroom's own signal, and uses it directly as `classSignal`. It then connects its class-id handler to it. Teardown sets `classSignal.enabled = false`, because `disableAll` over `signals` does not reach it. That turns off the classroom's signal itself. The classroom outlives this view, so when the view is rebuilt after back, the next presenter connects to a signal that is already disabled, and no class ever arrives. The fix is to give the presenter its own `Signal<ClassroomDetailPojo?>`, fed from the classroom's signal through `connect(it::emit)`. The presenter disables only that signal, and the classroom's stays on for the next view. The old forwarding connection remains attached. It is probably harmless, assuming emitting into a disabled signal does nothing, but that needs a check.

There is a second gap. `ClassroomPresenter` emits null on `deleteSignal()` when the page is unchanged. A freshly rebuilt assignments tab starts with no class, so that path has to emit `classIdentifier` too. A test should go back to the classroom and assert that the assignments list again reaches 2 items and contains "Fractions worksheet".